In the engineer list, pressing previous or next changes the page counter before the request is answered. If the request fails, the counter no longer matches the page on screen, so later paging goes wrong. The counter should change only once the requested page actually arrives.

Right now the btn_pre and btn_next handlers in EngineerList decrement or increment page and then call getAppUserList(engineerType, page). If the request fails, or the response has no usable "total", page has already moved while the list and buttons still show the old page. Repeated failures in the same direction push the counter one step further from what is on screen each time. The button enabling probably relies on page as well, so it can also drift from what the user sees.

I'll pass page - 1 or page + 1 as the argument and leave page alone. In the success branch I'll assign page = pageNo right after total is parsed, so a bad total still leaves page unchanged. I'm not adding a rollback on failure, because setting page only on success needs fewer changes. The same pattern is in WarehouseManagerList and TaskList, and they get the same fix. A test should check that a failed next or previous request leaves page unchanged, and that a successful one sets it to the requested page.